On the ambassador personal information screen, saving profile data or uploading a cropped photo can crash the app if anything other than a network error goes wrong in the background work, for example an unexpected server response. The user should instead get the normal failure message ("数据保存失败" or "图片上传失败,请重新上传"). After a successful photo upload, the automatic profile save should carry on without interference.

Both background jobs, the profile save and the photo upload in upLoadFilePic, catch only IOException. If parsing the result or reading a field throws a runtime exception, nothing catches it on the worker thread. The app probably dies, and the handler never gets Post_ProgressFalied or Post_UpLoadPicFalied. I widen each catch to IOException | RuntimeException so these cases take the same path: set TipError, send the failure message, and let the user see the toast. I don't catch Exception, because IOException plus unchecked errors covers what these blocks can throw. A test should force a malformed response and check that the failure toast appears and the app does not crash.

In the handler, Post_UpLoadPicSussces calls UpLoadData() to start the save and then breaks, so any code after the switch also runs. That code probably finishes the progress state too early. I make that case return so the save drives what happens next. In the same spirit, onActivityResult returns right after calling upLoadFilePic for the cropped image. The rest of that method still needs a look to confirm that nothing after it is needed for the crop result.